The Visit record carries two vocabularies for the same fields. One uses the examime column names. The other uses clinic-style aliases such as diagnosis, doctor, department, location, visitTime, status and tags, even though the XML attributes hold an item id, a result, a score and a next date. The XML handler and the callers write through the misleading aliases, so it is hard to tell which attribute or field ends up where. The record and everything that fills or reads it should use one set of names, matching the stored columns and the XML they come from.

Today the SAX handler fills a Visit through alias setters. The item element's id goes to setDiagnosis. Its result, score, date and nextDate attributes go to setDoctor, setDepartment, setVisitTime and setLocation. The first non-newline chunk after the 检查日期 field becomes setStatus, and img text goes to getTags when no image list is supplied. Each alias is only a second name for a column-named field (itemId, result, score, createDate, nextDate). The comments have to spell out the mapping because the names say nothing true.

I'm going to drop the alias vocabulary entirely instead of keeping both sets of accessors. Keeping both is what produced the confusion. The handler will call setItemId, setResult, setScore, setCreateDate and setNextDate. The date field becomes setExamDate, and image text goes to getImagePaths. The behaviour stays the same. Only the first chunk after the matching field sets the exam date, because currentTag is still cleared afterwards. A chunk of exactly "\n" is still skipped while other whitespace is not. Images go to the supplied list when one is present. The local variable named id that actually holds the result attribute is odd, and I may leave it as is. The header comment and the attribute comment get rewritten to match.

Visit itself loses the alias getters and setters, and the status, dataItems, tags and barcode fields become examDate, fieldValues, imagePaths and data. That breaks every caller still using the old names. The JSON loader, visitToMap, saveConfigs keyed on getPatientId, and the case screens filtering on getNote and reading getDetails all need converting, and other callers probably need a look too. A test should parse a sample item XML and check that each attribute lands in the correct column-named getter. It should also check that the exam date takes only the first chunk and that images go to imagePaths when no list is given.